In the refund dialog, a failed "apps/match/refund" request gives the user no feedback. A reply that isn't valid JSON is only logged while the dialog sits open, and a network failure closes the dialog silently. The user should see the error in both cases.

The refund callback in DialogToolTK has two silent paths. When the body can't be parsed, the JSONException catch only prints the stack trace and the dialog stays up. When requestFailure fires, it calls mDialog.dismiss() and nothing else. In both cases the user can't tell whether the refund went through. The project already shows messages through CommonUntil.Toast, so I'll use that. I'll show the exception message, prefixed with "" so a null message is shown as the text "null" instead of being passed as null.

I'll keep the current dialog behaviour. It stays open after a parse error and is dismissed after a network failure, so only the message is new. Error paths in PayUtils, FragmentHome2 and OkHttpManage are getting the same treatment, which keeps failure feedback consistent. I'm not sure requestFailure runs on the main thread. It already calls dismiss there, but the toast's threading still needs a look.

Tests should check that a non-JSON body shows a toast and leaves the dialog showing, and that a network failure shows a toast and dismisses it.